The featured-items pager in the home screen misbehaves when more than one instance of its adapter exists. Pages from one pager can overwrite or drop another pager's page references. The primary page also doesn't get the standard fragment visibility/menu handling. Each pager should track its own pages and behave like a normal state pager.

Right now HomeDestacadosAdapter keeps its page-position-to-fragment map, mPageReferenceMap, in a static SparseArray. Its comment says so: every adapter instance shares one map keyed by position. If two adapters exist at once, or an old one lingers across a recreation, position 0 of one overwrites position 0 of the other. A destroyItem from one adapter can then remove the other's entry. I'm making the field per-instance, which matches the stated lifetime: an entry lives only from instantiateItem to destroyItem. I'll update the comment to match. Clearing the static map on creation would still break when instances overlap.

setPrimaryItem is overridden but never calls super. FragmentStatePagerAdapter uses that call to update the menu visibility and user-visible hints of the current and previous fragments. I'll call super first and then cache mCurrentView as before. A test should check that two adapters don't share the map, and that the primary fragment reports itself as user-visible.